The role-user picker builds its sticky-header list with the raw StickyHeadEntity type. Every place that fills or reads that list loses type information. The compiler gives raw-type and unchecked warnings, and the data pulled back out of an entry is an untyped object rather than a MySectionEntity. StickyHeadEntity is being made properly generic across the project, so the lists in this picker should say what they hold. The code should compile cleanly and readably against the generic entity, with no change to what users see or pick.

In SelectRoleUserFragment, each branch that builds the adapter data makes two lists: a List<MySectionEntity> named sectionEntityList and a List<StickyHeadEntity> named mListData. The second is declared raw. The same pattern appears in six places. They cover the flat list built from lstSelectableUsers, and the nested case that casts tmpEntity.getContent() to List<CommonNameAndIdEntity> and loops over it. The `adapter == null` path near the bottom repeats both. All six feed on the same kind of element, MySectionEntity wrapped in a sticky-head entry.

The cause is that StickyHeadEntity carries a type parameter for its payload, but these declarations never supply it. Anything that goes into mListData or comes out of it is effectively Object to the compiler. In OrgStructureFragment, contactListAdapter.getData().get(position).getData() is being turned into an explicit cast to StickyHeadEntity<UserEntity> before calling getData(). That tells me the generic signature is now expected to be spelled out at use sites. Here the right payload type is plainly MySectionEntity, since that is what each loop constructs. So every mListData becomes List<StickyHeadEntity<MySectionEntity>>. I could suppress the warnings, or cast at read time the way OrgStructureFragment does. But the element type is known when these lists are built, so declaring it at the source is cleaner than casting later.

I have to check that the code adding entries to mListData creates StickyHeadEntity objects whose payload really is MySectionEntity. If it passes a raw or differently typed instance, it has to compile against the new declaration. Also, if mListData is handed to an adapter constructor or setter that takes a raw or differently parameterized list, that signature needs a look, because List<StickyHeadEntity<MySectionEntity>> is not assignable to a list of some other parameterization. Other files also change with this work, probably the entity and adapters themselves, so I should keep the types consistent with whatever those expose.

This is a compile-time change, so behaviour should not move. A test worth having builds the picker list from a small lstSelectableUsers, both flat and nested, and asserts two things. The adapter holds the expected number of entries, and getData() on an item entry returns the matching MySectionEntity with the right name and id. Header entries should still be distinguishable from item entries.